When several pictures are picked in the eight-picture screen, the list refresh event is sent as soon as the upload for the last selected picture succeeds. The other uploads may still be running. The grid can then show too few pictures. Later URLs land after the "add" slot, and the list is changed from upload callback threads while the grid reads it on the main thread. The refresh should happen once, after every upload has ended, with all successful URLs in place and the add slot at the end. This keeps the picture grid correct and stable.

The upload loop passes each selected file through Luban and uploads it to COS. In the upload `onSuccess`, it builds the URL and appends it to `pathList` straight away, on whatever thread the COS callback uses. It captures the loop index as `count`. When `count == uriList.size() - 1`, it appends the `null` add slot if fewer than 8 entries remain, then posts an `AddImageListbyCosBean` carrying `pathList` itself.

The cause is that the index says nothing about the order in which uploads end. If the last picture finishes first, the event goes out with a partial list. The `null` slot is appended right then, so later successes add their URLs after it. If the last picture's upload fails, or its compression errors, no event is ever posted. The list is also mutated off the main thread while the grid, which `onEvent` probably feeds, reads it on the main thread.

I want to count how many uploads have ended rather than look at which index ended. An `AtomicInteger` created before the loop does this, since the failure callbacks run on other threads. The success path posts its work to the main looper through a `Handler`. There it adds the URL, increments the counter, and if the counter equals `uriList.size()`, adds the add slot under the same fewer-than-8 rule and posts the event. Doing the append and the check together on the main thread means every earlier success is already in the list when the event goes out. It also means only one caller can see the final count on the success side. I don't want to synchronize the list instead, because the reader is the UI, and moving the writes to its thread is simpler. Both the COS `onFail` and Luban's `onError` have to increment the counter too, or a single failure would stop the count from ever reaching the total. The `count` variable becomes unused and goes away.

One edge remains. If the final upload to end is a failure, the count reaches the total in a failure callback and no event is posted. Whatever hides the loading view probably sits in the event handler, so that path still needs a look. Files that Luban filters out or passes through uncompressed still reach `onSuccess`, or `onError`, as before. They count the same way.

A test should make uploads finish out of order, with the last index first. It should check that exactly one event is posted, that it arrives after every success, and that the list holds all URLs with the `null` slot only at the end. The `null` slot should be present only when fewer than 8 pictures remain. Mixing in a failure that is not the last to end should still produce the event with the successful URLs.